Cancelling an in-progress Bluetooth connection attempt does not actually stop it. A connect call that is blocking keeps waiting, and the cancelled attempt can still send its result to the handler afterward. That leaves the app reacting to an attempt the user or caller already abandoned. Cancelling should stop the attempt promptly and report nothing.

Right now ConnectionBluetoothThread.cancel() only sets isCancel to true. The thread loops over uuidArray and tries each UUID through sock. A connect call that is already blocked never checks that flag, so cancel has no effect until the connect returns or times out. When the thread reaches the point where it reports (on CONNECTION_OK or after the last UUID), it sends handler.obtainMessage(state, mDevice) without checking isCancel. So a cancelled attempt can still deliver a success or failure message, and startConnection may then act on stale state. Also, cancel is called from a different thread than run, and neither field is volatile, so the running thread may not even see the change.

I'll mark sock and isCancel volatile. In cancel, I'll take a local copy of sock and close it, since closing the socket is the usual way to unblock a pending connect. The resulting IOException lands in the existing per-UUID handling. The report is then guarded by !isCancel, so an aborted attempt stays silent. A local copy avoids sock turning null between the null check and close. A test should cancel during a blocking connect and verify the thread ends and no handler message arrives. Callers of cancel probably still need a look to check whether they relied on receiving that message.